In the video sorting code, the variable that holds the kind 0 item, which is pulled out and put first, is named `mockVideoItem` in `VideoLayout` and `holdObj` in `VideoLayoutManager.sortHostFirst`. Neither name says what the item is. Both should get one clear name so the two sort routines read the same and are easier to maintain.

In `VideoLayout`, the sort walks `exchangeVideoItems` and keeps only the last item with kind 0. It sorts the rest with the comparator reversed, then inserts the kept item at index 0. `sortHostFirst` in `VideoLayoutManager` does the same but sorts with `setReverse(false)`. The kind 0 item is probably the teacher's feed, so I'll call it `teacherItem` in both places. That is a purely local rename, which I prefer over pulling the shared logic into a helper, because the two methods differ in sort direction and in where the result goes.

Behaviour must not change. Only the last kind 0 item is kept, so earlier ones are dropped. Null checks stay as they are, and the ordering is the same. An existing or new test should confirm that the kind 0 item lands first and that the other items keep their reverse or forward order.